Two storage behaviours have no regression coverage. First, calling closeUamsSession on a FileManagerImpl that was never opened, even many times over, must not disturb another manager that is open: its users, such as "root", must stay readable. Second, a filtered getUsers query on OptimizedFileManagerImpl with a maximum of one result must return exactly one user when exactly one matches. Tests for both are wanted so these do not regress unnoticed.

The file manager likely keeps some state shared across instances, perhaps a session count or a loaded user table. If so, a close on an instance that never opened could release or reset that shared state while a real session is still running. I want a test that opens one FileManagerImpl, then builds and closes ten fresh instances without opening them, and then checks that getUser for "root" still returns a user named "root" before closing the real session. Ten closes rather than one, so that a counter that can go negative or a release that fires repeatedly shows up. I have not checked how the shared state is kept; the test pins the outcome only.

For OptimizedFileManagerImpl I add users "fl1" to "fl4", each with a password credential, and query each one with the filter "(user=flN)" and a maximum of 1. The expected size is exactly 1, using the existing OldStorage.names helper. That catches both an empty result and a result with more than one user. Each user is removed right after its check, so later queries run against a shrinking store and the test leaves nothing behind. Using the user name as the assertion message shows which query failed. No production code is meant to change here; if either test fails, that is a separate fix to make.